The generated-style activity subclasses for our web view screens, such as ModalWebViewActivity_, are full of redundant casts. These include casting `this` to HasViews or OnViewChangedListener, casting view lookups to BaseWebView and Toolbar, casting findViewById to T, and casting Bundle getters to String or boolean. They clutter the code, trigger IDE and lint warnings about unnecessary casts, and force imports that serve no other purpose. I want these classes cleaned up so they read plainly and compile without those warnings. The behaviour must stay exactly the same, including which extras are read and when initContent runs.

Right now ModalWebViewActivity_ passes `(HasViews) this` to viewInjector.notifyViewChanged in each of its three setContentView overrides, even though the class already implements HasViews. In onViewChanged it casts the results of finder.internalFindViewById to BaseWebView and Toolbar. internalFindViewById itself returns `(T) findViewById(id)`. injectExtras wraps extras_.getString in a String cast. Every one of these casts is a no-op. Since `internalFindViewById` is generic in T, and findViewById in AndroidX is generic too, the target type is inferred from the assignment to webView or toolbar. The getString method already returns String.

I'll drop the casts rather than add @SuppressWarnings. Suppression would keep the noise and hide real warnings later. Once the view casts go, the Toolbar and BaseWebView imports become unused, so I remove them as well. The same cleanup probably applies to SpreaderActivity_, ConversationSpreaderActivity_ and CommunityOnboardingActivity_. ConversationSpreaderActivity_ and CommunityOnboardingActivity_ also have the qualified `ClassName_.super.onCreate`, which can become plain `super.onCreate`. One comment there mentions the "unchecked cast" in internalFindViewById. Its wording should lose that phrase once the explicit cast is gone, but the ClassCastException point stays true, because the inferred type is still checked at the assignment.

Edge cases are minimal, because nothing semantic changes. The containsKey guards stay, so a missing "urlToLoad" or "wkpNotificationUrl" still leaves url and title untouched. The boolean extra in SpreaderActivity_ keeps its guard too. initContent still runs after both views are assigned. A test should confirm that launching with both extras populates url and title, that a launch without extras leaves them at their defaults, and that the layout's webView and toolbar are non-null when initContent runs.